The privacy notice presenter still speaks of a user id and a session id when it fetches user info and saves user settings. The request now uses a token plus an "include" value for the fetch, and a token for the settings update. The presenter and its contract should use names that match what callers really pass, so the code reads correctly and misuse is less likely.

Right now PrivacyNoticeImp.getUserInfo takes uid and sid and hands them to getUserMsg. updateUserSettings takes uid and a UserSettingBody and hands them to updateUserSettings on the API service. Both pass the strings through untouched, so the only thing wrong is the names: callers pass a token, and for the fetch an include value, not a uid and sid. The parameter lists in PrivacyNoticeContract.Presenter need the same renaming so the interface and the implementation agree. Nothing changes at runtime. The argument order and types stay as they are, and so do the showLoading/hideLoading pairing and the NoBodyEntity status check.

I'm keeping this to a rename and not reshaping the calls, because argument order is what really reaches getUserMsg. I still need to check that the API service's parameter names or annotations for getUserMsg and updateUserSettings match token and include, and that every caller passes the token first. A test should pin down that each argument is forwarded in the same position.